In the new-year activity helper, the private method that finally shows a card is named `handlerNewYearCardData2`. The name is misleading, because the method does not process data; it decides which card UI to show. The "2" suffix also hints at a stale duplicate. A clearer name is wanted so maintainers can follow the flow. Behaviour must not change.

The method runs after every gating step in the card flow: when the delay countdown ends, when the preceding dialog is dismissed, or right away when neither applies. Inside, it checks `data.isGet()`. If true, the collect dialog appears; if false, only the card SVGA plays, and only when a URL is given. So it presents a card and does not handle data. Its name says otherwise, and the trailing "2" reads like a leftover version.

I will rename it `showNewYearCard` and update the three call sites in the same file: the countdown's `onFinish`, the dialog's `dismiss` callback, and the direct fallback call. The method is private, so nothing outside this class can refer to it. I am keeping the signature and body unchanged and leaving the Javadoc ("处理活动数据") as it is, although it is probably worth revisiting. No test changes are needed beyond confirming the class still compiles and all three paths still reach the card display.